When the offline map management screen closes before the first location fix arrives, its "loading data" progress dialog is never dismissed. That can leak the dialog's window or leave it hanging. The dialog should always go away when the screen is destroyed.

Right now `progressDialog` is shown in setup with the loading-data text, and the comment there admits that only the first location fix dismisses it. `onDestroy` already destroys `mkOfflineMap` and stops `locationClient`, since the client can still be running if no fix came before the user left. Nothing there touches the dialog, though. So when no fix arrives, the activity is torn down while its dialog is still attached, which probably causes a leaked-window error or a stray dialog.

I'll dismiss the dialog in `onDestroy`, next to the location client cleanup and before `super.onDestroy()`. I'll guard it with a null check in case it was never created. Dismissing a dialog that the fix path has already dismissed should be harmless. I'll also update the setup comment so it no longer says nothing else dismisses it. A test should open the screen, leave it before any fix arrives, and check that no window leaks and no dialog stays on screen.